The engine class in the com.apptimize package is called `il`. That name says nothing, and it keeps showing up in fields, constructor parameters, local variables, tests and doc comments, such as the uploader's note that the upload "is il.sendPendingData". Readers can't tell what the type is. The class should be renamed to Engine, with every reference and comment updated and behaviour unchanged.

Right now DataUploader keeps a field `private il engine`, which setEngine assigns. Both run() and trackVariant() copy it into a local `il target` inside a synchronized block. run() copies it only when not stopped and clears `scheduled` at the same time. The class comment says the upload goes through `il.sendPendingData`. The two-letter name is unclear. A pure rename of the type to Engine fixes that without touching the locking or the scheduling. I'm choosing a real rename over a javadoc note on `il`, or an `Engine` subclass or alias. A note leaves every signature as opaque as it is now. An extra type would split the references between two names.

The rename has to reach everywhere at once or the package won't compile. That covers DataUploader, and also the classes that hold an owner: the task classes such as RefreshDoneTask, InitialRefreshTask, ScheduleRefreshTask, NotifyDataListenersTask, ReevaluateStateTask and ExperimentsProcessedCallbackTask, plus EngineStateListener, TagChangeListener and InstantUpdateTracker. The tests need it too: EventUploadTest, MetadataFetchTest, StartTest and TestSupport.singleProcess. Comments in EventType, InstantUpdateOrWinnerType and the data sink mention `il` by name, so they should be updated as well. I should still check whether anything looks the class up by name through reflection or string names, since a plain rename would silently break that. No new test is needed. The existing upload, metadata and start tests compiling against Engine and passing as before is the check.